In the Robolectric tests, reading a row of the lesson selection list takes the same several steps every time: find the list, scroll to the position, draw a frame, then fetch that position's view holder. StartTest and LessonsTest each repeat those steps. Tests should get a row at a position in one call from the shared test driver, with identical behaviour.

StartTest, checking that "Shoulder girdle" carries the new icon, looks up the RecyclerView selectLevelContainer itself. It calls scrollToPosition(3) and d.step(), then reads findViewHolderForAdapterPosition(3).itemView. LessonsTest has a private static row(Driver, position) helper that does the same thing, and its results() loop repeats it inline. That is three copies of one sequence. The step() call is required because the holder only exists after a layout pass, and an extra copy is another place where someone could forget it.

I'll put a row(int position) method on Driver, since it already holds the activity and step(). Every caller then uses d.row(n). This fits better than moving the LessonsTest helper into a shared static class. StartTest then no longer needs its RecyclerView import. LessonsTest's results() still reads the list once to get the item count, so its import stays. Positions past the end of the list would still fail with a null holder, as they do now. The existing assertions on the row text and icon visibility already cover the new method.